In `entityToController`, the comment on the package-name substring just repeats what the code does: it drops six characters and appends "controller.". It should state the convention behind that line, so readers know the entity package maps to a sibling controller package. The local variable before the return is also noise that can go.

`entityToController` takes the entity's package name and cuts off its last six characters. The length of "entity" is six, so this turns a package ending in "entity" into one ending in "controller.". It then builds the controller type name from that package, the entity's simple name and the suffix "ServerController", and loads it through `FactoryUtils.getClassForName`. The comment only describes the mechanics, which hides the intent. I'll reword it to say the trailing "entity" package segment is replaced with "controller". In the try block, the class is stored in `controllerType` and returned on the next line. Returning the call result directly does the same thing.

Behaviour doesn't change. The substring arithmetic stays as it is, so a package not ending in "entity" still produces a wrong name and ends in the same `SeafClassLoadingException` rethrow. Checking the suffix first would be a separate change in behaviour, not part of this cleanup. Existing tests of controller lookup should pass unchanged.